Clean up the request code without changing behaviour. The speech-translate result path is wrapped in a mutable holder from the Kotlin JVM internal runtime package, there is a needless cast on offline package lookup, and some local aliases and `?.let { it }` calls add nothing. The wanted result is plain, idiomatic Kotlin that reads and behaves the same.

In runSpeechTranslate, `targetPath` reaches SpeechTranslateResultDispatch wrapped in `Ref.ObjectRef<String?>`, and the dispatch reads `.element` only when it is invoked. The wrapper is created and invoked right away on Dispatchers.Main, and nothing writes to it afterwards. That means reading "at call time" gives the same value as passing the string itself. `kotlin.jvm.internal.Ref` is compiler-internal API and shouldn't show up in our signatures. So I'll change the constructor parameter to `String?`, update its doc comment to say a null path means the result has no audio, and drop the import in both files. This call site is probably the only caller, but I still need to search for others.

The other files get the same kind of cleanup. The cast `as TranslateTask?` can go and the lookup becomes indexing, assuming `offlinePackages` is already typed by value. That needs checking, otherwise `done` won't resolve. The one-use `gson` and `client` locals go away. `?.let { it }` before an elvis is an identity, so removing it leaves the "auto" and "" fallbacks unchanged. For tests, I'd pin down that a null `targetTTSPath` produces a result with a null path and a non-null one is passed through. I'd also check that a missing `from_lang` still gives "auto".